The generated Dagger factories, LocalStoreFactory among them, still take MockAppModule, although their bindings now belong to AccountModule. They should accept and delegate to AccountModule instead, so the provider graph compiles and wires against the real account module rather than the mock one.

Right now LocalStoreFactory keeps a MockAppModule field and takes one in its constructor and in its static create method. Its get delegates to module.getPrefetcher() and wraps the call in Preconditions.checkNotNull. The provisioning methods probably live on AccountModule now, so every factory that still points at MockAppModule ties the graph to the wrong type. I only need to change the parameter and field type to AccountModule. The body of get, the null-check message and the ContactKeyCodec return type all stay as they are.

The same retyping applies to the sibling factories: SyncFlagFactory, EnabledFlagFactory, HelperFactory, DialogFactory, SwipeFactory, CallbackFactory, DatabaseFactory, SearchFactory, LogoutFactory, LoginSessionFactory and TutorialStoreFactory. Their field names (module versus component) and their delegated getters stay unchanged. I still need to confirm that AccountModule declares getPrefetcher and the other getters with compatible return types. I also need to update the component that calls create. A test should build LocalStoreFactory from an AccountModule and check that get returns that module's getPrefetcher result. It should also check that get throws with the existing message when getPrefetcher returns null.